The category screen's test class does not check what happens when someone taps a podcast card in the list. Tapping the card should open the podcast screen. Tapping the artist name on the card should open the artist flow for that podcast's artist, with the correct artist id. The card should show the episode title and the artist name. Without a test for this, a regression in the card's click wiring or in the text it binds could ship unnoticed.

CategoryActivityTest already launches the Jazz category against a backend stub and checks that the subscribe toggle starts UserActivity when there is no session. Nothing yet exercises the podcast cards in category_activity_podcast_recyclerview. I want one test that waits for the list to get children, takes the first card, and clicks it. That click should start PodcastActivity. Then I click the card's kit_podcast_artist view, and that should start ArtistRouterActivity. Going through the router instead of an artist screen directly is what I expect the card to do, so I assert on ArtistRouterActivity by class name. Checking an extra key by hand would couple the test to the intent layout, so I read the artist id back with ArtistIdIntents.readArtistId and compare it to "a4".

getNextStartedActivity consumes its queue entry, so I assert on the podcast intent before clicking the artist view, and the second read then returns the artist intent. The stub is started with a null session, like the subscribe test. The expected values "Coming Up #2", "Dev Patel" and "a4" probably come from the stub's Jazz data, and I should confirm them there. I also check the card's visible text with AppTestSupport.shownTexts and compare it to a List, which needs the java.util.List import. Because the card is fetched asynchronously, waitUntil is required so the test doesn't fail intermittently.